Downloads lose their display name: the task's name field holds the temp file path, so anything that shows or rebuilds an item from the task (the sticker list, for example) gets a file path. The temp file location and the display name need to be separate. Also, if the server closes the connection partway through a segment, the segment counts as done and the file ends up short or corrupt. It should resume from where it stopped. Downloads must be complete, and names must stay readable.

Right now the segment downloader opens its RandomAccessFile (mode "rwd") at taskInfo.getName(), and getFilePath() returns that same value. CreateTaskRunnable stores the temp file path through setName. The name field is doing two jobs, so code that reads a task's name, such as Sticker.convertToSticker, receives a path. I am giving the task its own temp path, set with setTempPath and read with getTempPath. I am moving every file use onto it: the writer, getFilePath(), the temp-file existence check in SegmentDownloader, the creation step, and the rename to the final path in StateUpdateRunnable. I still need to check whether the task store persists the new field, because a resumed task with an empty temp path would break both the existence check and the writer.

The second bug is in the retry loop. After a successful response, the code breaks out unconditionally, even when the stream ended before the range was complete, so a dropped connection silently leaves a hole. I want the loop to break only if the download is cancelled or downloadedSize has reached length. Otherwise it goes around again and probably reconnects from the saved offset, the same way the loop already continues on other response codes. I need to check that the loop has a bound or a backoff, so a server that keeps truncating cannot spin it forever.

I am also relaxing taskInfo and segment to package access. I am adding small hooks, isStopped, onBlockWritten (which adds progress) and onWriteError (which moves to state 6), so a separate writer can report back. A test should pin two things: a stream cut mid-range still ends with a full file at the final path, and the task's name survives the download unchanged.